BoxLoadingMore looks up its views through a ViewIds nested class on the core module's R. That is not the standard resource id class, so the file does not fit the usual resource lookup and probably fails to build with generated resources. The loading-more view should find its thumbnail placeholder and shimmer through the normal view ids, with unchanged behaviour.

Right now the constructor inflates the night or day big-thumb layout. It sizes the topThumb placeholder at ImageRatio.SIZE_5x3 of the full screen width, then casts shimmer_view_thumbnail to ShimmerFrameLayout and calls startShimmer. Both lookups go through ViewIds, which is imported as fpt.vnexpress.core.R.ViewIds. Android generates view ids under R.id, so the fix is to point both findViewById calls at R.id.topThumb and R.id.shimmer_view_thumbnail and drop the ViewIds import.

The sibling views BoxLoadingMoreBigThumb and ArticleLoadingView, and BoxVaccineCovidHome, carry the same pattern. They should move to R.id together so nothing still refers to ViewIds. I'd then search the project for any leftover R.ViewIds uses. Sizing, layout choice and shimmer start stay exactly as they are. There's one thing to confirm: both ids must exist in view_loading_more_big_thumb and its _nm variant, or findViewById returns null and startShimmer crashes. A test should inflate the view in both day and night mode and check that both views resolve and the shimmer starts.